In the booking-engine URL building in CompetitionActivity, the local flag called `urlEncoded` is misleading. Nothing is encoded: the flag only records whether the hotel parameter has already started a query string. Readers may assume escaping happens when it does not. The flag should be named for what it tracks, and its comment should match, with no change in behaviour.

Right now the code starts a StringBuilder from `bookingEngine.getUrl()`. If the hotel identifier parameter and its value are both present and not "na", it appends "?" plus the name=value pair and sets `urlEncoded` to true. Later, when a coupon code parameter is set, it checks `!urlEncoded` to choose between "?" and the else branch, which joins with "&" according to the existing comment. The existing comment even admits that `urlEncoded` "only records that a query string exists". The name is the problem. It suggests percent-encoding took place, and nothing here encodes the hotel id or coupon values.

I'm renaming the flag to `hasQuery` in its declaration, where it is set, and in the coupon check, and rewording the comment to match. The rename stays contained because the flag is a local variable, so no other code can touch it. The other option is adding real encoding so the old name becomes true, but that changes the URLs we produce and is a separate decision. Behaviour stays the same, including the "?" versus "&" choice. A test would pin that down: no hotel param gives "?coupon", and with the hotel param present the coupon gets "&".